When searching topics in AddTopicActivity, the "create topic" entry is still shown if the typed text exactly matches an existing topic that is not last in the results. It should be hidden whenever any result matches exactly, so users don't create duplicate topics.

Right now the loop over `list` compares each item's `name` with the text in `etTopicSearch`. On a mismatch it makes `tvCreateTopicTitle` and the create-topic content visible, and on a match it sets them to GONE. Because the loop never stops, every later item overwrites what the earlier ones set. In practice only the last item decides. An exact match at position zero gets undone by any non-matching item after it, and the entry to create a duplicate topic shows up again.

The smallest fix is to break out of the loop once a match sets both views to GONE. A mismatch before that point still makes them visible, and the break then locks in the hidden state, so "any exact match hides the entry" holds. I'll also update the comment above the loop, which describes the old last-item behaviour. A test should check three cases: a match at the first position with other items after it, a match only at the last position, and no match at all, which should leave the entry visible.